Tapping the title row above the broker seats on the stock page does nothing visible. The seat area should switch to a different display style each time, but the tap only re-sends the style that is already active. Users expect each tap to move on to the next style and wrap back to the first after the last. The chosen style should also stay in place the next time the page reads it.

Today onBindViewHolder sets a click listener that calls styleChangeListener.onStyleChanged with BrokerSeatConfig.BroketSeatStyle_DLS(), which is the current style. So a tap reports the style that is already in use, and nothing changes. Nothing in this adapter writes a new value either, so even if the listener redrew the seats, the config would still give back the old style.

The fix is to work out the next style on tap. I take the current value plus one, modulo STYLE_TYPE_HOT_CODE_NAME_VOL plus one. That cycles through code and name, code only, and hot code with name and volume, then wraps. This probably assumes the style constants run from 0 up to STYLE_TYPE_HOT_CODE_NAME_VOL with no gaps; I need to check that in BrokerSeatConfig. I store the new value through JPreferences.setInt under the key BrokerSeatConfig reads from, and only then notify the listener, so that anything reading the config during the callback sees the new style. I could add a setter to BrokerSeatConfig instead, but naming the preference key here as a public constant keeps the change inside this adapter. I still need to confirm the key string matches exactly what BroketSeatStyle_DLS() reads, odd spelling included.

A test should pin down that repeated taps step through every style in order, that the step after the last style wraps to the first, and that the stored preference equals the value passed to onStyleChanged.